The search editor action listener shared by the recently-active feed and the home feed is hard to read. It compares the editor action against a bare 6, asks for the keyboard service with a raw string, and uses parameter names like `i` for both the listener kind and the action id. Someone reviewing how pressing Done on the search box starts a search and dismisses the keyboard has to decode these literals. The code should state its intent with the platform's named values and meaningful parameter names, and behaviour must stay exactly as it is.

Today `SearchEditorActionListener` switches on `kind`. Case 0 casts the target to `RecentlyActiveFragment`, and the default case casts it to `HomeFragment`. Each branch checks whether the incoming action equals 6. If it does and the trimmed search text is not empty, the branch stores the query, refreshes the label, and reloads. For `HomeFragment` the reload is `loadItems(true, true)`; for the recently-active branch it is `reloadFeed(true, true)`. The branch then hides the soft keyboard through `getSystemService("input_method")`, but only when `getActivity()` is non-null. After that the search input is hidden whether or not a search ran. The existing comment already says 6 means IME_ACTION_DONE, and the service string is the input method service, so the meaning is clear only from comments and convention.

The fix is naming, not logic. I'll compare against `EditorInfo.IME_ACTION_DONE` and use `Context.INPUT_METHOD_SERVICE`. Both resolve to the same values the literals held, so the compiled behaviour is unchanged. I'll rename the constructor's `i` to `kind` and the callback's `i` to `actionId`. That also removes the confusing overlap where two different meanings shared the letter `i`. The comment that spelled out "(6)" loses the number, since the constant now carries it. I considered pulling the duplicated flow into a shared helper, because both branches are nearly identical. I'm keeping this step to readability only: the two fragments use different fields and loaders, and merging them risks changing behaviour in a pure cleanup.

Edge cases stay as they are. Blank or whitespace-only input still skips the search, and the keyboard hide call sits inside that non-blank branch, so blank input still doesn't dismiss the keyboard. The input still goes GONE either way. Actions other than Done still fall through to return false so default handling runs. The null-activity guard stays. Imports for `Context` and `EditorInfo` need adding. The same cleanup applies to sibling classes that open the search box or inflate layouts with string service names. One of those still passes bare 2 and 1 to `toggleSoftInput`, and that probably deserves the `SHOW_FORCED`/`HIDE_IMPLICIT_ONLY` constants too.

A test should pin the existing behaviour for both kinds. Done with non-empty text sets the query, triggers the reload with (true, true), hides the keyboard and hides the input. Done with whitespace-only text leaves the query untouched, skips the reload, and still hides the input. Any other action id returns false and changes nothing.